Several UI test classes each carry their own private copy of the same helper, which clicks the first clickable Compose node showing a given text. That way a list cell is hit rather than the bottom menu that repeats the same names. The copies are identical and drift-prone, and SurvivalTest now needs the same behaviour too. There should be one shared version that every test uses.

CategoryListTest and ComposedChallengeTest both define a private extension on ComposeView. It walks nodes(), picks the first node that has SemanticsActions.OnClick and shows the text, either itself or through a child, then invokes the action and idles. The plain click in testutil probably doesn't fit when a bottom menu repeats category names, which is why these copies exist. SurvivalTest is about to open a category through DrillStudySubjectActivity's list and needs the same logic. A third copy would be worse, so I'm moving it into testutil next to click and clickDescribed, keeping the body unchanged.

In this file I delete the private helper and import testutil.clickFirst instead. The ComposeView, SemanticsActions and nodes imports go, since only the helper used them. The test bodies stay the same, so the existing tests are the check. The category tests should still pass and open the same activities, which shows the shared helper behaves like the old private copy.